The complaint remark screen is hard to read and maintain. Its SOAP reply handling, image loading and network check go through type and method names whose meaning is unclear, such as `org.b.a.k` with `a()`/`a(i)`/`a("id")` and `com.a.a.b.d_2.a()`. It also uses the older `CommonTools` helpers, while other screens already use `AppUtils`. The screen should use the real ksoap2 and Universal Image Loader names and the shared `AppUtils` helpers, matching the other detail screens. Behaviour must stay exactly the same, so later fixes here can be made with confidence.

Today `SQ_ComplaintRemark` loads a complaint on a worker thread. It calls `ComplaintService.getComplaintDetail`, sends the result to the handler as `msg.obj`, and binds it in `bindDetail`. All of that is written against `org.b.a.k`, whose methods are a bare `a()`, `a(i)` and `a("field")`. Images load through `com.a.a.b.d_2.a()` and its `a(url, view)`. Where these names come from is unclear. What matters is that nobody reading the screen can tell it is walking a SOAP reply or calling an image loader. Null-to-default conversion and the network check go through `CommonTools.formatValue` and `CommonTools.isNetworkAvailable`.

The usage makes the mapping clear. The outer object is counted and indexed, each child is cast back to the same type, and fields are read by name. That is ksoap2's `SoapObject` with `getPropertyCount()`, `getProperty(int)` and `getProperty(String)`. The loader is obtained as a singleton and given a URL and a view, which is Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(url, view)`. `StaffAppraisalDetailActivity` and `SQ_Repair` already use `AppUtils.valueOrDefault`, so I switch this screen to `AppUtils.valueOrDefault` and `AppUtils.isNetworkAvailable`. I keep the same arguments, including the `""` default.

I write the types fully qualified at each use instead of adding an import, because the existing code here already spells them out that way. A one-for-one rename keeps the change easy to check. I considered wrapping the SOAP walk in a small helper that turns a row into a map, since the same pattern appears in several screens. That would change structure as well as names, and I want this step to be purely mechanical.

Behaviour should not move at all. `getProperty("x").toString()` still throws if a field is missing, just as `a("x").toString()` did. The loop still replaces `detailMap` on every row, so only the last row is bound. `photoList` is still appended to without being cleared, as the existing comment says. The id and title are still stored without a default. These are real weaknesses, but fixing them here would mix a behaviour change into a rename. They need their own look. The same care applies to the handler cast of `msg.obj` and the thread in `loadData`: only the declared type changes.

Other places have to move with this one. `SQ_ComplaintDetail` reads the same `getComplaintDetail` reply and uses `CommonTools`. `StaffAppraisalDetailActivity` imports `org.b.a.k` and calls the loader directly. `SQ_Repair` walks its repair list the same way. `ComplaintService.getComplaintDetail`, `PraiseApi.findDetail` and `RepairApi.getRepairList` must return `SoapObject`, or these casts and assignments won't compile. Those service signatures still need checking. So does the wider codebase, for any remaining `CommonTools` callers or `org.b.a.k` and `com.a.a.b.d_2` references that would break once the old names go.

For verification, the build passing across all touched screens is the first check, since any missed reference fails there. Beyond that, a test should feed `bindDetail` a `SoapObject` with one child carrying id, title, tele_number, time, photo, username, detail, state, score and isRead. It should check that each key lands in `detailMap`, and that an empty value becomes `""` through `valueOrDefault`. It should also check that a photo string with zero, one or two commas makes one, two or three `ImageView`s visible and calls `displayImage` with the matching URLs. `isNetworkAvailable` returning false should still give the network-unavailable toast on submit.